The all-stickers list in the photo editor does not work properly. Sticker package data is read from a field name that no longer matches what the library response exposes, so the list can stay empty. Auto-scroll state also cannot be cleared once set. Both should behave correctly.

Right now setData_unsafe looks for data.entity.packages. It returns early when that is null and otherwise copies it into this.packages. The response object probably now carries the package list under packageLibrary, so the old check either hits the early return or reads the wrong field. Then categoryStartIndexes, pasters and pasterCategoryIndexes are never built. I'll point both the null check and the assignment at packageLibrary, keeping the guard so a missing list still returns early. The pojo class and anything else that reads packages on it still need a look to confirm the rename is consistent.

Separately, markAutoScrolling ignores its flag: it always sets autoScrolling to true and returns true. The listeners can therefore never end an auto-scroll. It should store and return the flag it is given. A test should call markAutoScrolling with false and check that it returns false and that the stored state reads false. A second test should check that setData_unsafe fills the indexes from a packageLibrary payload.